The Robolectric tests that each build their own BaseContext fail when they run in the same process. BaseContext allows only one instance, and a context made by an earlier test blocks the next one. Each such test should start as a fresh process would, whatever the run order.

The glide registration test builds a new BaseContext with a ProcessInfo for the ":player" process, and so does the modular context test. BaseContext keeps a static instanceCount, an AtomicInteger, and uses it to allow only one instance. Robolectric runs the test classes in one JVM, so that count probably carries over from one test to the next. Whichever test runs second then probably fails when it constructs its context, and which one that is depends on run order. I don't want to loosen the one-instance guard in production code just for tests.

My plan is a small test-side helper in the runtime package. Through reflection it sets instanceCount back to zero, and each test that makes its own context calls it first. Reflection can throw checked exceptions, so both test methods need to declare throws Exception. The helper depends on the field name, so a rename in BaseContext breaks it at runtime, not at compile time. Done this way, both tests should pass in either order.